The dashboard presenter no longer compiles. The shared library has moved `BasePresenter` out of its `base.presenter` package into `mvp.presenter`. The three request helpers the dashboard uses for the view-data trend, monthly transaction sum and merchant early warnings are now called through their named request methods, and the generic `onResult` entry point is gone. The dashboard should build again against the new library layout and method names. It should load the same three sections, with the same error handling and the same view updates as today.

`DashboardPresenter` extends `BasePresenter<DashboardView>` and imports it from `com.albeza.common.lib.mvp.base.presenter`. It builds three request objects: a `ViewDataTrendPresenter` (given a TAG and the view), a `MonthSumTransAmountPresenter` (given only the view), and a `MerchantWarningPresenter` (given its simple class name and the view). Each one fires through a method called `onResult(agentNo, queryScope, callback)`. That name reads like a callback, not a request. It is also the same name on every helper, which makes it easy to confuse which query is being started. The sibling agent presenters are moving to `getBpId`, `getHappyBackList`, `queryAgentInfoByNo` and similar, and the dashboard has to follow the same pattern.

I will change the import to `com.albeza.common.lib.mvp.presenter.BasePresenter`. The calls become `reqViewDataTrendData`, `reqMonthSumTransAmount` and `reqMerchantEarlyWarning`. The argument order (agentNo, queryScope, callback) and the generic callback types (`ViewDataTrendInfo.DataBean`, `MonthSumTransAmountInfo.DataBean`, `List<MerchantWarning>`) stay as they are. I am not touching the callback bodies. A trend failure still only calls `view.showError` and leaves earlier trend data in place. All three sections still share one `showError`, so the message does not say which section failed. Those behaviours are already documented in comments, and changing them is a separate task. The method names on the request classes probably need a check against their declarations, because the argument order would silently matter if two parameters shared a type. Here agentNo and queryScope may both be strings.

A test should attach a fake `DashboardView` and stub each request to report success and failure. It should then confirm that each section's data reaches the view and that each failure reaches `showError` with the given message.